The company screens refer to the shared MIDlet under different names: the bank and grocery screens call it `app`, while the detective and work screens call it `game`. The canvas field that tells the game loop which screen to switch to is called `nextScreen` in some places, which hides that it is the canvas's state. Reading or editing several company screens side by side is harder than it should be. All company screens should use one name for the MIDlet and one name for the canvas state, with no change to what any screen draws or does.

Right now the bank screen goes through a field named `app` for everything shared. It uses `app.drawLines` for the menu description panel, `app.canScrollUp()` and `app.canScrollDown()` to decide whether to draw the arrows, and `app.scrollUp()` and `app.scrollDown()` on the scroll keys. It uses `app.drawDialog` for the work and acquire messages and `app.canvas.drawSoftKeys` for the soft key labels. To leave, it sets `app.canvas.nextScreen = 20000001` in three places: the 900002 case of the menu key handler, `afterLeavePaint`, and `handleLeaveKey`. The grocery screen follows the same pattern. The detective and work screens do the same things through a field called `game`.

The problem is naming, not behaviour. Sibling subclasses of `CompanyScreen` reach the same MIDlet under two different identifiers. The name `nextScreen` suggests a separate "pending screen" slot, when the value is probably the canvas's own state that the main loop dispatches on. I want one name for the MIDlet reference across every company screen, `midlet`, since that is what the object is. The canvas target should be called `state`, so that the leave paths read as "set the canvas state to 20000001".

I am doing this as a plain rename, not adding an alias field or an accessor in the base class that would let both `app` and `game` survive. An alias would keep two ways of spelling the same thing, and the whole point is to remove that. Every use site is already a direct field access, so renaming those accesses is the least invasive option. Calls like `GameMidlet.drawRightArrow`, `drawLeftArrow` and `drawUpArrow` are static on the class, not on the instance, so they stay as they are. The constants, coordinates, soft key labels and the 20000001 target all stay the same.

One thing to watch is that the screen has its own `state` field. The leave paths do `state = 0` and then assign `midlet.canvas.state`. After the rename the unqualified `state` is still the screen's field and the qualified one is the canvas's, so the meaning does not change. It is easy to misread, though, so I need to make sure I never drop the `midlet.canvas.` qualifier on those assignments. The `frameCount % 2` arrow offsets and the menu index wrapping are untouched.

Beyond this file, the base class probably needs its field declared and initialised as `midlet` instead of whatever it is today. The canvas class needs its field renamed to `state`, and every reader of the old name has to follow, most likely the main loop or paint dispatch. The grocery, detective and work screens change the same way, and there are probably other company screens or callers that still say `app`, `game` or `nextScreen`. I still need to search the project for those. A leftover reference should fail to compile instead of misbehaving quietly, which makes the rename easy to finish.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual run should confirm three things. The 900002 key on the bank menu returns to screen 20000001. Entering the leave state does the same, from both the paint path and the key path. The scroll keys in the menu, work and acquire views still scroll the text and toggle the arrows as before.